Analytics events from each build flavor should show up under that flavor's channel in the Umeng dashboard. Today the channel set at startup from the build flavor does not seem to be applied. Each flavor build needs to report its own channel so per-channel statistics are correct.

Right now MainActivity calls AnalyticsConfig.setChannel(BuildConfig.FLAVOR) at the end of its setup. The comment says the flavor should decide the channel, but with the Umeng analytics version we are on, setting the channel through that static setter probably comes too late or is ignored. The supported way to pass a channel in code is MobclickAgent.startWithConfigure with a MobclickAgent.UMAnalyticsConfig built from the context, the app key and the channel. I can keep the key that is already configured by reading it with AnalyticsConfig.getAppkey(this), and pass BuildConfig.FLAVOR as the channel. That avoids hard-coding the key or adding a second place to maintain it.

I still need to check other code, probably the base WebActivity or Application class, for anything that starts the agent earlier, since an earlier start could override this config. I also need to check that the app key really is declared in the manifest, because getAppkey would otherwise return nothing. A test should confirm that a flavor build reports BuildConfig.FLAVOR as its channel.